The version DAOs are cluttered with casts that do nothing. In this class, `copyTo` casts its argument to the type it already has. `getMasterVersion` casts the field to the type it already returns. The master-version setter casts its parameter to its own declared type, and then casts `this.masterVersion` to the DAO type over and over. Sibling version DAOs have the same noise. These casts make the version/master bookkeeping hard to read and review. I want them gone throughout, with behaviour exactly as it is today.

Today, `copyTo` takes a `LogicalDeviceConfigurationReferenceVersionDAO` yet casts `obj` back to that same type before each setter call. It also casts `getMasterVersion()`, which already returns `LogicalDeviceConfigurationReferenceDAO`, to that type again. `getMasterVersion` casts `this.masterVersion` on return. The one-argument `setMasterVersion(LogicalDeviceConfigurationReference)` casts its parameter to `LogicalDeviceConfigurationReference` before delegating. The two-argument setter wraps every method call on `this.masterVersion` in `((LogicalDeviceConfigurationReferenceDAO)...)`, both for the `isDeleted()` and `getVersions()` checks and for the remove, add and contains calls.

All of these are identity casts. The setter already stores the field as `(LogicalDeviceConfigurationReferenceDAO)masterVersion`, so the field is typed as the DAO. Before I strip anything, I still check the declaration. If the field were the interface type, dropping the casts would break compilation or change which methods resolve.

I keep exactly one cast: the one in the assignment `this.masterVersion=(LogicalDeviceConfigurationReferenceDAO)masterVersion`. The parameter is the interface type, so that narrowing is real and required. I considered widening the field or the getter to the interface instead, which would let the assignment cast go too. I won't do that here. It changes signatures, and `isDeleted()` and `getVersions()` are reached through the DAO. I also considered a DAO-typed overload of the setter, but that adds API surface for a readability cleanup. Removing only the no-op casts keeps the class contract and bytecode-level behaviour intact.

Overload resolution needs care in `copyTo`. Before, the argument was statically a `LogicalDeviceConfigurationReferenceDAO`, and it still is after the cast goes. So whichever `setMasterVersion` overload was picked is picked again. The same reasoning covers `setBusinessInteraction`. The control flow in the two-argument setter stays identical. If the master changes, this version is removed from the old master's versions when that master is non-null, not deleted and has a collection. The field is reassigned, and the version is added to the new master under the same guards. If the master is unchanged, the version is re-added only when `contains(this)` is false, and there is no deleted check on that branch. With `updateCollection` false, only the field is set.

The same cleanup applies to the sibling version DAOs that repeat this pattern: the net edge pipe relation, pipe and flow identifier configuration references, flow identifier assignment, logical device site assignment and customer address assignment. I'll grep for remaining `((...DAO)this.masterVersion)` forms so none are missed. A test should pin down the existing semantics. Switching masters must move the version between the two versions collections. A deleted old or new master must be left untouched. Calling the setter twice with the same master must not duplicate the entry. `updateCollection` false must touch no collection. `copyTo` must carry the business interaction and master across.